The novice guide still navigates the main screen by setting bottom bar positions directly: 1 for prediction, 0 for news, 2 for matches, 3 for mine. Those positions no longer match the tabs reliably. The bind-phone button also goes through a menu flag on the mine fragment instead of opening the phone-binding screen. The Steam button opens the auto-receipt-sell screen, not the Steam binding page. Each guide step should land on the intended tab by name. The bind buttons should open the real phone-binding and Steam settings screens, so new users finish the guide where it claims to take them.

Today the guide's step handler hard-codes tab positions on MainActivity. For step 50 it writes `bottomBar.currentItem = 1`, locks pager swiping and calls `showNoviceGuideGet()` on the prediction fragment. Steps 70 and 80 set positions 0 and 2. In the bind dialog, the phone button sets position 3 and calls `mFragment.setMenuFlag(1, activity)`, and the Steam button starts `AutoReceiptSellActivity`. Index-based navigation breaks silently whenever the tab order changes. The menu-flag route depends on the mine fragment's internals. The Steam target is simply the wrong screen.

MainActivity now switches tabs by name through `switchTab` with `TAB_NAME_*` constants, and MineMainFragment uses the same call, so I'll follow that pattern. Step 50 goes to `TAB_NAME_PREDICTION`, step 70 to `TAB_NAME_NEWS` and step 80 to `TAB_NAME_MATCHES`. The phone button switches to `TAB_NAME_MINE` and then starts `BindMobileActivity` directly. That drops the `setMenuFlag` hop, so the phone button no longer reaches into `activity.mFragment`. The Steam button opens `SteamSettingsActivity`. Both imports need adding. The `AutoReceiptSellActivity` import may now be unused and should be checked. I keep the existing `activity is MainActivity` guards. Outside MainActivity, those branches still do nothing, and the Steam button still starts its activity from `context`.

One edge case is step 50. `mFragment.showNoviceGuideGet()` assumes the prediction fragment is ready once the tab switches. I should confirm that `switchTab` selects it synchronously, the way setting `currentItem` did. A test should drive steps 50, 70 and 80 and assert which tab is selected by name, not by position. It should also check that the phone button ends on the mine tab with `BindMobileActivity` launched, and that the Steam button's intent targets `SteamSettingsActivity`.